Several null checks on state values cast the value to String before comparing it with null. The cast adds nothing to the check and clutters the code. I want these checks to compare the value with null directly, so they are easier to read, while the behaviour stays exactly as it is.

In DeviceApi, the composable body reads `message.getValue()` and `loadError.getValue()` and casts each one to String before the `!= null` test. A cast never changes whether a reference is null, so these casts are noise. They also suggest a type assumption that the null check itself does not depend on. Where the value is actually used, as in `String error = (String) loadError.getValue()`, the cast still does real work, so I keep it there. I drop it only from the conditions. The same pattern, `messageState.value as String? != null`, appears in the Kotlin ShowAppTitle function, and I treat it the same way. Its later `as String` stays.

Behaviour changes here only for non-null values that are not Strings. Null stays null, and any non-null String takes the same branch it took before. The one difference is that a non-String, non-null value no longer fails inside the condition itself. In the error branch and in ShowAppTitle it would still fail at the cast that follows. A test should show that the message card and the error branch appear when the value is non-null and are skipped when it is null.